Users whose 18th birthday is today are wrongly turned away from the age-gated freebie flows (the quote request paths in the freebie details screen and the onboarding signup). They have to wait until the next day. Anyone who is at least 18 should be able to continue.

In FreebieDetailsViewModel, both age-gated paths check `LocalDate(dateOfBirth).isBefore(LocalDate().minusYears(18))`. That is a strict comparison. When the date of birth equals exactly eighteen years ago, meaning today is the 18th birthday, `isBefore` returns false and the user is blocked. The comment above each check says "at least 18", so the code disagrees with its own stated intent. The fix is to accept equality. I'll write it as `!isAfter(...)` instead of adding a separate `isEqual` clause, so each gate stays a single comparison that reads as "born on or before the cutoff".

The same strict check appears in OnboardingFragment and OnboardingCoregistrationsViewModel. The latter's comment documents the old exclusion explicitly, so all three places need the same change, and their comments should be updated to match. Tests should pin down three cases: a birthday exactly 18 years ago today passes, one day later fails, and one day earlier passes. Those tests probably need a controllable "today", since the code calls `LocalDate()` directly.